The bookmark form binding still imports ClickListener from the old app.click package. That class has moved to app.callback, and its ClickCallback interface now declares the handler as onClick instead of onSubmit. As a result the binding no longer compiles against the moved listener. The submit button on the bookmark screen has to keep routing taps to the same validation and save logic as before. Comments that refer to the handler should use its current name so the code stays easy to follow.

Right now ContentBookMarkBinding implements ClickListener.ClickCallback and imports ClickListener from app.click. The constructor builds submitListener as new ClickListener(this, 1), and the handler that runs when submitText is tapped is the override named onSubmit(View, int). That handler reads mViewModel and sets a valid flag. When there is no view model it does nothing and shows no message. The text-change listeners write the title input into viewModel.token and the url input into viewModel.keyword, and the comments say onSubmit checks those fields.

The callback interface has probably moved to app.callback with its method renamed to onClick. If so, the old import no longer resolves and the @Override on onSubmit has nothing to override. The smallest fix is to change the import and rename the override to onClick(View, int), keeping the same signature and body. I could add an onSubmit that forwards to onClick, but the interface is what ClickListener calls, so a second name would only confuse readers. I will also update the class Javadoc and the inline comments about token, keyword and the source id 1 so they name onClick. The source id is still 1 and the handler still ignores it.

I still need to search the rest of the project for other users of app.click.ClickListener or onSubmit that must move too, and I need to confirm what the moved ClickListener actually declares. A test should tap submitText with a view model bound and check that the same validation runs against token and keyword. It should also check that with no view model a tap does nothing and shows no message.